Sharing an uploaded song from the local songs screen reads fields from the upload result that are not the ones it needs to read. The share link, the UGC id used to open the song page and to join an activity, the content passed to the song page, and the music URL used for WeChat and Moments sharing all have to come from the upload result's current accessors. Otherwise sharing, opening the uploaded song, and joining an activity after an upload will not work, so every share option should be wired to the right values again.

In shareUploadResult, the code reads getShareUrl into resultUrl. In the share-option handler it reads getUgcId for the UGC page and for joinActivity, getContent for the model content, and getMusicUrl for ShareHelper.setMusicUrl on both WeChat and WeChat Moments. The IUgcCommitUploadResult interface probably no longer offers these accessors, or no longer offers them under these names. Its available getters are getUploadId, getResultCode, getUploadToken and getUploadUrl. So the fix is to point each call site at the matching getter: getUploadId for resultUrl, getResultCode for the UGC id and for joinActivity, getUploadToken for the content, and getUploadUrl for the music URL.

I am mapping accessors at the call sites rather than adding adapter methods to the interface, because the interface lives elsewhere and the fragment is the only consumer I am touching. The mapping is not self-evident: using a "result code" as a UGC id and a "token" as content is odd. I still need to confirm against whatever populates the result that these carry the values the UGC page and joinActivity expect. I also need to check that the types match what setId and joinActivity take.

The rest of the share flow stays as it is: the WeChat-installed check, the cover bitmap, and the title and url arguments. A test should mock an upload result with distinct values and check four things for the chosen option. resultUrl should equal the upload id. The UGC model should carry the result code and the token. joinActivity should receive the result code. Both WeChat paths should set the music URL to the upload URL.